The technician detail on the order screen has two problems. The bio HTML is loaded in a way that can garble '#' or '%' characters. Tapping a link that no installed app can open throws and crashes the screen. The bio should show exactly as written, and such links should simply do nothing.

DetailOrderActivity passes the bio to the WebView through loadData, which reads the content as a URL, so '#' and '%' can be taken as escapes. I am switching it to loadDataWithBaseURL with a null base, which takes the HTML as is. Its OrderWebViewClient keeps http and https links inside the view. Every other scheme goes to startActivity with an ACTION_VIEW intent. An unhandled scheme raises ActivityNotFoundException, so I catch that and still return true, so the link is dropped quietly and not loaded in the view. DetailServiceActivity gets the same fix.

In FollowOrderJobTest I want to pin down two things. First, that the last loadDataWithBaseURL data is exactly the bio paragraph. Second, that with Robolectric's checkActivities turned on, shouldOverrideUrlLoading on a market: link returns true without throwing. Afterwards I turn checkActivities back off so later steps in the test are not affected.